Turning palm rejection on in the settings screen needs to be proven to survive reopening. The screen should show the switch as on when it opens again, reading the value back from the game dock, not just flipping the view locally. Today no test guards this, so a regression would go unnoticed.

The settings screen has a palm rejection item, item_palm_rejection, whose selected state reflects the switch. Clicking it probably sends the new value to the dock through GameDockManager, and on opening the screen probably asks the dock for the current value. The existing tests check single-screen behaviour. Nothing checks the full round trip: write to the dock, close the activity, open a new one and read the value back. A test that only clicks and checks isSelected in the same activity would pass even if nothing reached the dock, so I want a fresh SettingsActivity to be the one that asserts.

The test builds the activity and idles the main looper so the dock binding and any posted read can finish. It asserts the item starts unselected, so a fake dock that defaults to on cannot make the test pass. It then clicks the item and takes the first controller through pause, stop and destroy. Next it builds a second activity, idles again and asserts the item is selected. A value kept in the pending-config queue while the service connects is probably sent once it binds. The idling should cover that, but how the fake dock stores the config still needs a look.